The JSON parsing path for crash reports in this multi-purpose dispatch class is hard to follow. It implements an interface from `ia` whose method is just `b`, it fills a builder from `sb` through fields `c`, `d`, `e`, `f`, it reads a charset from `o1_2.a`, and it falls back to `ia.b_2.a`. Nobody can tell from the code that this parses binary-image entries (uuid, baseAddress, name, size). The parsing code should read in crash-report terms and behave exactly as it does now, so that the report-sending and parsing code can be maintained together.

Today `p_2.b(JsonReader)` switches on `type()`. For case 0 it builds a binary-image record. It creates a builder with the argument 12 and walks the object. "uuid" is Base64-decoded with flag 2 and turned into a string with the charset `o1_2.a`. "baseAddress" and "size" are read as longs. "name" is stored if non-null, and a null throws NullPointerException("Null name"). Any other key is skipped. At the end it returns `binding.c()`. Cases 1 and default both delegate to `ia.b_2.a(reader)`. The logic is fine. The problem is that every name in it is opaque, so a reader has to guess which field is which.

I plan to rename in place and leave the behaviour alone. The interface becomes `crashreport.ObjectParser` with a `parse` method. The builder becomes `crashreport.BinaryImageBuilder` with fields `uuid`, `baseAddress`, `name`, `size` and a `build()` method. The charset becomes `Report.UTF_8`, and the delegate becomes `CrashlyticsReportJsonTransform.parseValue`. I could pull case 0 out into its own parser class, but this class is a dispatcher over many interfaces keyed on `c`. Reshaping it is a larger and riskier job than this clarity pass needs, so I keep the switch structure. I also leave the duplicated case 1 and default branches as they are rather than fold them, so the control flow stays the same.

The semantics to preserve are these:
- The Base64 flag stays 2.
- The null-name check keeps its message.
- Unknown keys are still skipped.
- The builder still gets 12.

I should confirm that the charset constant really is the UTF-8 charset the old `o1_2.a` held, since the new name asserts that. Every implementer and caller of the old `ia.a_2.b` has to move to `parse`. The same renames (`o1_2` to `Report`, `o_2` to `OnDemandCounter`, `fa.a_2` to `CrashlyticsReportWithSessionId`) also have to be applied in the other files, such as `ReportSender`, so that everything still compiles.

A test should feed a JSON object with all four keys plus an unknown one. It should check that the built image carries the decoded uuid, both longs and the name, and that a JSON null for "name" throws an IllegalStateException from `nextString` before the "Null name" check is reached. It should also confirm that type 1 and any other type route to `parseValue`.